FinApPurQtyFinDataCheck has local names that hide their meaning. The per-bill result placeholder is called "result1", and the map of directly downstream payable bills returned by loadNearTarBillIds is called "dirtTargetBillIds", which reads like a typo. Readers of this data check have to guess what these hold. The names should say what each value is, with no change to behaviour.

In the check, one DataCheckResult per bill is pre-filled as passing, so that results.get(i) lines up with billList.get(i). After that, BOTPHelper.loadNearTarBillIds("im_purinbill", "ap_finapbill", billIds) is called, and the loop collects the non-empty id lists into allTarHeadIds. The lambda variable "result1" carries a numeric suffix for no clear reason. "dirtTargetBillIds" does not match the helper it comes from, which loads near (direct) targets. I'll rename them to "result" and "nearTargetBillIds" so each name matches its value and its source call. These are local renames only. The strings, the null and empty check and the index alignment all stay as they are. I should confirm that "result" doesn't shadow anything in the enclosing method, since the outer list is "results". Inside the lambda that should be fine.

The same pattern appears in FinApPurReQtyDataCheck, so I'll rename there too for consistency. I'm not touching the noted mismatch where the head lookup is fixed to ap_finapbill. No new test is needed beyond existing runs of the check. Any test would only need to confirm that results still align with billList and that outcomes are unchanged.